Two string helpers fail on ordinary input. When displaying an upper-cased task tag case-insensitively, a tag given in lower or mixed case is never found, and the method throws. Getting the base file name of an extensionless file inside a dotted directory returns a wrong range or throws. Both should return the expected text, because callers pass such input routinely.

In displayUpperCaseTaskTag, the case-insensitive branch upper-cases only commentToDisplay before calling indexOf with taskTagCandidate as given. A candidate like "todo" is therefore never found, startCapitalize becomes -1, and the later substring throws, as the existing comment already warns. I will upper-case the candidate as well, so both sides are compared the same way. The tag length does not change. The case-sensitive branch stays as it is. A tag that really is absent still gives -1 and still throws. That is a separate matter I am not handling here.

In getBaseFileName, the last "." is searched over the whole path. For "dir.v/file", the dot sits before fileNameStartIndex, so substring(start, ext) gets an end smaller than its start. I will change the check from equal to -1 to less than fileNameStartIndex. That covers both the no-dot case, since -1 is always below a start of 0 or more, and the dot-in-directory case with one comparison. I will keep searching the whole path rather than slicing out the name first. Tests should check a lower-case tag in the insensitive mode, "dir.v/file" giving "file", "a/b.txt" giving "b", and a plain "file".